The BLE manager's method for stopping a scan is named stopScan2, which is unclear and does not pair with startScan. Rename it to stopScan so the API reads consistently and callers in the equipment scanners use an obvious name.

BleManager exposes startScan and startScanForService, but the matching stop method is stopScan2. The "2" suffix suggests a second variant, yet there is no plain stopScan beside it, so the name only confuses. Inside BleManager, startScan, startScanForService and shutdown all call it. In BleEquipmentScanner, start, refresh and performScan call gattClient's stopScan2, before shutting down or after reporting BTLE. BluetoothDiscoveryEquipment and BluetoothEquipment make the same calls.

This is a pure rename, and the body stays as it is: it stops the scan only while the adapter is enabled and always clears filters. I rename the method in BleManager and update every caller in the same change, because a Java method renamed in isolation breaks the Kotlin call sites at compile time. A project-wide search for stopScan2 should still be done to confirm nothing else refers to it. There is no behaviour to test beyond the build succeeding and the existing scanner start/refresh paths still stopping scans.